Null checks across the codebase go through a local helper, and it offers several differently named methods for the same check. We want every parameter, value and equality check to use Kotlin's standard runtime intrinsics, so the checks are uniform and behave the way Kotlin-compiled callers expect.

In LanguageFilterViewModel, the constructor validates savedState and the literal key "languageFilter" with Checks.checkNotNullParameter, and setLanguage validates its argument the same way before pushing it into languageSource and languageFilterSource. Elsewhere the same helper appears as checkParameter, checkParam, checkParameterNotNull and checkValueNotNull, alongside areEqual. I am replacing all of them with kotlin.jvm.internal.Intrinsics rather than tidying the local class, because Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. That removes a redundant layer. Here it means importing Intrinsics and switching the three calls.

The null check on a string literal is pointless, but I keep it so the change only swaps the helper. The comment about the saved entry seeding language, with languageFilter unset until setLanguage runs, still holds. Some files import Checks explicitly while others reach it through package o, so the unshown files still need a look for leftover uses. Whether Checks can then be deleted needs checking too. A test should pin down that a null passed to setLanguage still throws before either source is updated.